The settings screen calls utility helpers through short, meaningless names. `a_2.a()`, `b_2.b()` and `b_2.a(true)` give no hint that they finish activities, read the version name or relaunch the app. That makes the logout flow and the hidden build-info text hard to read and check. The screen should call these helpers by their descriptive names, and its behaviour should not change.

In SettingActivity, the hidden build-info string appends `b_2.b()` as the version name. The logout callback unbinds the push alias, clears KvStore and closes DatabaseManager, then calls `a_2.a()` and `b_2.a(true)`. From how they are used, these are probably ActivityUtils.finishAllActivities, AppUtils.getAppVersionName and AppUtils.relaunchApp(true). The plan is to import ActivityUtils and AppUtils and call those names directly. I am not adding a local wrapper or alias, because that would keep the indirection. The same pairing of finishing all activities and then relaunching also appears in the push receiver. Share and profile screens make similar calls for version code, toasts, permissions and Lottie, so they get renamed together. That keeps every caller on one set of names.

The tricky part is that `b_2.a` is overloaded. Called with no argument it means the version code (ShareActivity builds its file name with it), and called with true it means relaunch. I have to map each call by its arguments and not rename blindly. The logout order must stay the same: clean up storage first, then finish activities, then relaunch. A test should check that the version name shows in the build info and that logout still clears state and restarts the app.